The home screen fragment still codes against the shared UI library's old, cryptic names, such as the refresh listener, the adapter calls, the image helper and the preferences helper. It needs to move to the library's current readable API, the same migration the evaluation and customer screens are getting. Its click handlers also don't say which views they belong to, so the ask-price, join, logo/company-name, evaluation and order buttons may not open anything. The screen should build, refresh, load its logo, fill its list, and respond to each of those taps as described in its comments.

Today the fragment implements `SpringView.a`. It ends the pull animation in an override called `g_()` that calls `springView.c()`, and it handles pull-to-refresh in `i()`. It feeds the adapter through `homeAdapter.a(mListTemp)` and registers row and child-tap callbacks through two more overloads of `a`, cast to `BaseQuickAdapter.b` and `BaseQuickAdapter.a`. It reads rows back with `adapter.i()`. The logo goes through `ImageUtils.loadImage`, and the visitor flag comes from `PreferenceHelper.getBoolean("visitor")`. The meaning of every one of these names is unclear from the call site. The other screens in this effort are switching to `SpringView.RefreshListener`, `finishRefresh`, `addHeaderView`, `setOnItemChildClickListener`, `loadMoreComplete` and `ImageLoader`, so this fragment probably won't compile against the library once the old names are gone.

The mapping follows from how each call is used. The refresh callback becomes `onRefresh()` and its body stays the same: it calls `loadHomePage()` on the presenter only when `checkNetworkWithView()` passes. The method that ends the pull becomes `hideLoading()` and calls `springView.finishRefresh()`. It keeps `@Override`, so I still need to confirm that `hideLoading` is the name declared by `HomePageView` or the base fragment. Otherwise the annotation fails, or worse, it silently shadows a base method that does its own work. The data call becomes `setNewData`, the getter becomes `getData()`, and the two listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`. Using the named methods removes the need to tell the overloads apart by cast alone. I keep the casts to `OnItemClickListener` and `OnItemChildClickListener` because they cost nothing and make the lambdas' target types explicit.

For images and prefs I switch to `ImageLoader.load` with the same URL, target view and default logo, and to `UserCache.getBoolean("visitor")`. I'd prefer a plain rename to a local wrapper around the old helpers, because a wrapper would keep the old vocabulary alive in this file while the rest of the app drops it. The visitor banner behaviour stays as it is: it is shown when the flag is true and never hidden again here.

The click annotations are a separate defect that the migration exposes. `askPrice`, `assign`, `goCompanyHomePage`, `goEvaluation` and `goOrder` carry a bare `@OnClick`. A bare `@OnClick` probably doesn't bind to the intended buttons, so those taps likely do nothing. I give each its view: `R.id.iv_ask_price`, `R.id.tv_assign`, both `R.id.iv_logo` and `R.id.tv_company_name` for the company page, `R.id.iv_evaluation`, and `R.id.iv_order`. I need to confirm that those ids exist in the fragment's layout and belong to the views the comments describe.

There are a few edge cases. The `setPlaceholder(false)` plus `setNewData` path is guarded by `null != homeAdapter`, and that guard stays. Row clicks still switch on `getItemType()` with the same type codes, so only the accessor changes. The join URL logic with its "@" replacement is untouched. Beyond this file, the presenter and any other implementer of `HomePageView` need to call `hideLoading()` rather than the old name. Other users of `ImageUtils` and `PreferenceHelper` also need the same migration.

A test should pin down several behaviours. A pull triggers `loadHomePage()` only when the network check succeeds. `hideLoading()` ends the SpringView refresh. Binding data turns off the placeholder and replaces the adapter's list. A tap on each bound id opens its screen: the enquiry list, the join page, the company page from either the logo or the name, the evaluation list, and the order home. The join banner becomes visible when the cached visitor flag is true.